The settings screen and the other fragments in the app override lifecycle methods and call fragment helpers under single-letter names such as b(Bundle), A(), f(), a(LayoutInflater, …), p(), n() and a(Intent). It is hard to tell which callback runs when, or what each helper returns, so the code is hard to review and risky to change. The fragments should use the standard Fragment lifecycle and helper names. Behaviour should not change: ads still reload on resume, the notification switch and cache clearing still work, and sharing still opens a chooser.

SettingsFragment extends Fragment and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), A() and f(), each calling super with the same name. From their bodies these are clearly onCreate, onCreateView, onAttach, onResume and onDetach. The one that inflates R.layout.fragment_setting is the view factory, and the one that loads adView with adRequest is the resume hook. Inside, the fragment calls p() where it needs an Activity (the package name, cache dirs, the dialog builder), n() where it needs a Context (clearCache, the PreferenceHelper editor, MobileAds.initialize), a(R.string.ca_app_pub_id) to get a string and a(Intent) to launch the share chooser. Nothing is broken at runtime. The problem is that a reader can't tell which callback is which or what each helper returns.

I'm renaming to the standard Fragment names rather than adding wrappers or comments over the unclear ones. Wrappers would leave two names for one thing. Comments would drift, as the doc comment that says the ad reloads "every time A() runs" already shows. Using the real names also lets @Override check every override against the base class.

The mapping has to stay exact. p() becomes getActivity() and n() becomes getContext() everywhere. I keep the two distinct even where both would work, because getPackageName, getCacheDir, getExternalCacheDirs and the AlertDialog.Builder constructor currently get the Activity, and PreferenceHelper.getEditor and MobileAds.initialize get the Context. Swapping them would be a quiet behaviour change this work shouldn't carry. a(int) becomes getString and a(Intent) becomes startActivity. The null behaviour of the accessors doesn't change, since they are the same calls under readable names. The Build.VERSION.SDK_INT >= 19 guard around getExternalCacheDirs stays as it is.

The builder chain in confirmClearCache (builder.a(false).b(...).a("Clear", …)) goes through AlertDialog.Builder, not Fragment, so I leave it for a separate pass. The same goes for the com.b.a tap-target calls in HomeFragment. The doc comment above onResume gets updated so it names the real method.

The same renaming applies to the sibling fragments. HomeFragment gets onCreateView, onAttach and onCreate, and its q() becomes getResources(); its showTutorial doc comment mentions p() and needs the new name too. ImageGeoTagMapsFragment also uses s() for the child fragment manager, and its findFragmentById / beginTransaction().add(...).commit() sequence has to keep the check that reuses an existing map fragment before adding one. AppPromoFragment's comment about loading in A() needs the same fix. I still need to check the remaining fragments and activities for callers of the old names, since anything calling b() or A() directly would stop compiling or silently call nothing.

For verification, the build is the first check: every @Override must resolve against the support Fragment. On a device I want to confirm that:
- onResume actually runs and loads the banner when returning to settings;
- the notification switch starts checked when "isNotificationOn" is absent (default true) and the toggle persists through commit;
- confirming the clear-cache dialog empties the cache directory and refreshes the size shown;
- share opens a chooser whose text contains the package name.

If any old single-letter override had the wrong signature, its logic would simply stop running, so each lifecycle path needs one check.